The expression-language library this code depends on now exposes its interpreter context and function-registry types under new names. Our DSQL model cache, and the other places that build fragment or MQL parsers, still refer to the old class names, so they no longer compile against the current library. The code should build against the updated library again, with parser setup and function resolution behaving exactly as before.

DsqlModelCache builds a fresh interpreter context and calls ExprInterpreterImpl.initContext on it. It then registers GetContextVariableFunction under the lower-cased key "getContextVariable", because DsqlControllerUtil searches for the lower-case name. Finally it wraps the context in a function registry for parser.setDslFunctions and passes the same context to CustomOperatorsImpl. The context type and the registry wrapper both come from the maplang el interpreter packages, and those classes are now named ExprLangContext and ExprLangFunctions. So this is a rename, not a change in behaviour. I only swap the imports and the constructor calls, and leave the lower-case key, the initContext order and MqlELNodeFactory as they are.

The same pattern appears in the fragment executors, DsqlFragmentsImpl, the lexers and DefaultDsqlMapInfoProvider. Those classes other than DefaultDsqlMapInfoProvider obtain the context from dsqlMapApi or dsqlMapServices, so the accessor on those services has to become getExprLangContext too. I still need to look for any other caller of the old getter. A test should confirm that a parser built here still resolves getContextVariable and the built-in functions.